The pay manager's public API has odd "2" suffixes: onResume2, onPause2, startPay2 and queryPayOnlineResult2. Several locals also have names that say little, such as getOrder, orderIdTemp and resultCode1, and some aliases exist only to pass a value along. This makes the payment flow harder to read than it needs to be. I want the entry points to be called onResume, onPause, startPay and queryPayOnlineResult, and the internals to read cleanly. The SDK facade and the comments should match the new names. Payment behaviour must not change at all.

Today the manager's lifecycle hooks onResume2 and onPause2 only forward to Utils.getInstances(). startPay2 posts the server pre-order and handles the reply in a handler. On what 200 it casts msg.obj into a string called getOrder and tries to parse it as JSON. If parsing fails it reports PAY_FAIL with "服务器预订单下单失败". Otherwise realPay takes over. realPay copies its json parameter into a final alias, orderJson, even though nothing reassigns json. Each branch for payOffLine, payOnLine and payWobi then builds a single-use UnipayPayResultListener local from getPayResultListener and passes it straight on. scheduleQuery reads the order id into orderIdTemp and uses it in the log line and in the "?uniTransParam=" suffix.

Nothing here is broken. The problem is readability. The "2" suffixes suggest an older variant that no longer exists. getOrder reads like a method, not a reply body. The alias and the one-shot listener locals add lines without adding meaning. In the init listener, the parameters resultCode and resultCode1 read as if both were result codes. The body is empty, so I'll call them flag and flag2 to stop suggesting a meaning. What those two ints really carry is unclear to me, and this rename doesn't settle it.

I could keep the old suffixed methods as thin wrappers around the new names so nothing outside breaks. I'd rather rename outright. Inside the project, the callers I know of are GameSDK.startPay and GameSDK.queryTuiDingStatus, and I'll update both. Keeping duplicate entry points is exactly the noise I'm trying to remove. The public onResume/onPause are the exception: a host game probably calls them directly. I still need to check whether any integrating game or sample calls the suffixed names before dropping them.

Inlining getPayResultListener into the pay calls is harmless as far as I can tell. The listener is still built before pay, payOnline or payByWobi runs. The only difference is that it's now created after payOnLineType.getValue() is evaluated, not before. getPayResultListener takes json, which is the same object the alias held. In the payOnLine branch, queryCount is still reset to 0 before the call, so each order still gets its full poll budget. The comments that point at startPay2 and queryPayOnlineResult2 have to be updated, or they'll point at names that no longer exist. These are the note on why the payParams field is used instead of the shadowing parameter, the notifyPayResult doc, and the succOrderId note. The "succOrderId" preference key itself stays as it is.

The same sweep touches neighbouring files. UnicomHttpTask becomes AsyncTask<String, Void, String>, so its execute call with a String array and its String result no longer need casts. MacAddressUtil.getMacAddress2 becomes getMacAddress, with its caller in PayParamBuilder updated, and the SDK check is written against Build.VERSION_CODES.M. PayParamBuilder drops the iptmp temporary. LogUtil loses its nested, repeated DEBUG check.

A test should confirm that GameSDK.startPay still reaches startPay with payOnLine and DaijiaoOrBaoyue, and that queryTuiDingStatus reaches queryPayOnlineResult. A non-JSON reply on what 200 should still yield PAY_FAIL with the same message. scheduleQuery should still request callback/unicomclient.action with "?uniTransParam=" followed by the order's "data" value. Each of the three branches should still hand its SDK call a listener built from the same order JSON.